The lvl5 web servlets cannot send back a command's answer as a script. A command typed in the web UI (clearing a trend, time sync, navigating to a server and the like) collects its answer as script messages meant to run in the frame that asked, but the shared servlet base has no page that carries such a list. Also, browsers and proxies may cache these answers and show stale results. Command answers should run their script in the calling frame and be fetched fresh every time.

Today the lvl5 ServletBase can redirect to the error page and write a standard page. That page is the html head with an escaped title, the standard header and footer, and an empty body in between. Command classes built on AbstractCommand gather their output in a JscriptMsgList, and that script is meant to run in the hidden frame, reaching parent. and parent.main. Nothing in the base puts such a list into a page. I will add a stdContent overload that takes the list. It keeps the same content type, title escaping, header and footer, and writes the list inside a script element between header and footer. A null list gives a plain page. I could have passed a prebuilt script string to the existing method, but the list already knows how to write itself to a PrintWriter, so handing the writer over is simpler.

For caching, I will add a small addExpiration helper that sets the Expires date header to 0, so each answer counts as already expired. Callers such as the command servlet still need to call it; that wiring is worth checking. A test should run commands over HTTP and check that the answer page holds a script element with the list's output, and that a null list leaves none. The escaping of & and < in the title should work the same as before.